The SMS code selection handler in app.identify still extends the LambdaBase base class. It targets RegisterNumberFragment and reads opaque binding fields like `p` and an `isInputValid` check. It should be a plain Kotlin function type bound to InfoFragment's named submit button and register-number validation, so the code matches the rest of the identify screens.

Right now the handler extends LambdaBase(1) and also implements Function1. It casts the option to String and, in both the empty and non-empty branches, sets the selected state of `viewBinding.p` from `isInputValid()`. So the button state always follows validation, including for empty input. The owner type is RegisterNumberFragment, but the screen that wires this flow is InfoFragment. SmsCodeFlowInit, SmsCodeFormatter and RegistrationNumberSubmitClick are being moved to InfoFragment at the same time, so this handler has to follow or it won't compile.

I'll drop LambdaBase and the explicit Function1 import and implement the standard Function1<Any, Unit> directly. That matches EmailSelectionHandler. I'll target `btnSubmit` and call `isRegisterNumberValid()`. I'll keep the two identical branches and the comment so behaviour is unchanged. A test should check that any emitted string, empty or not, sets btnSubmit's selected state to what isRegisterNumberValid returns.